Logging in flashes the progress dialog even when the server replies almost at once, which looks jumpy. The dialog should appear only if the login takes longer than about 400 ms, and should be dismissed as soon as a reply arrives. Pressing login again while a request is still running must not break the first request's cleanup or crash when its reply comes back.

Right now `requestLogin` shows the `EdwinProgressDialog` at once, then posts a `RequestTime` runnable for 400 ms later on a `Handler` kept in the presenter's `handler` field. Per the existing comment, both the success and failure callbacks remove that runnable before dismissing the dialog, and then set the field to null. `onSuccess` even does it twice. Because the field is shared, a second login started before the first finishes overwrites it. Whichever reply arrives first nulls the field, so the other request's callback probably hits a null handler or removes the wrong runnable. The immediate `dialog.show()` is what makes the flash on fast replies.

I'll stop showing the dialog up front and let the delayed `RequestTime` show it. I'll also make the handler and the runnable final locals in `requestLogin`, so each request's callbacks capture their own pair, and drop the field and every null assignment. A reply within 400 ms then cancels the runnable and the dialog never appears. A slower reply finds it showing and dismisses it, and the existing `isShowing()` guard covers both paths. `RequestTime` itself still needs a look to confirm that it shows the dialog it is given. Tests should check three things: a fast reply never shows the dialog, a slow reply shows it and then dismisses it, and two overlapping requests each clean up without a crash.